The catalog list assumes there are exactly three newspaper header cells whenever any header data exists. With a different number of headers, cells show the wrong items or crash, and tapping a newspaper header can open the wrong magazine or fail. The list should work for any header count, and tapping a header should not act as a magazine tap.

In the bind method of CatalogRVAdapter, any non-empty headerData makes positions below 3 render newspapers and later positions render itemData at position-3. The first magazine is flagged at position 3 for the category label. That only holds when headerData.size() is exactly 3. With fewer headers, headerData.get(position) goes out of range. With more, newspapers past the third show as magazines and the index offset is off. The fix is to use headerSize, which is already computed just above, in the comparison, the subtraction and the first-magazine flag, instead of keeping the literal. I also update the comment so its example says three headers.

The click handler already subtracts headerData.size(), so a tap on a header position gives a negative index into itemData. I return early when the position is below headerData.size(). Header taps probably need their own handling later, and that still needs a look. Tests should bind with one, three and five headers and check that the first magazine sits at index headerSize. They should also check that a header tap does not call the item listener.